PreferenceItemDrawable hard-codes raw numbers: an unexplained hex value for the ring colour and a bare 0 returned from getOpacity(). Readers cannot tell what these numbers mean. They should be written as named framework constants, so the intent is clear, with no change in how the drawable looks or behaves.

The drawable sets mRingPaint's colour to 0xff444444 and returns a literal 0 from getOpacity(). Both values are correct, but they read as magic numbers. Android already has named constants with exactly these values. Color.DKGRAY is 0xFF444444, and PixelFormat.UNKNOWN is 0, which is the pixel-format value getOpacity() is meant to return. Using them keeps the behaviour identical and states what each number means. The cost is two imports, android.graphics.Color and android.graphics.PixelFormat. The same cleanup probably belongs where SystemUiHiderHoneycomb initialises mShowFlags to a bare 0, which is View.SYSTEM_UI_FLAG_VISIBLE.

I am not changing any values here. Whether the circle should report a different opacity, such as translucent because of anti-aliasing, is a separate question. A test should check that the ring paint's colour is still 0xff444444 and that getOpacity() still returns 0.